When the app asks for permission to modify system settings, the settings screen is launched so that the result never makes it back. The app then cannot tell whether the user granted the permission. The result should come back to the calling activity or fragment for the given request code.

Right now, when Settings.System.canWrite returns false, the code builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and starts it with startActivityForResult, passing the caller's request code. The same thing happens in both the activity and the fragment variants. Both also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so when the target opens in a new task the caller gets an immediate RESULT_CANCELED, or no useful callback at all. onActivityResult can then never see the user's real choice. The flag also isn't needed, because we always launch from an activity or fragment context and never from an application context.

The fix is to drop the flag in both places and leave the intent data and request code as they are. I considered keeping the flag and re-checking canWrite in onResume instead. That works around the problem rather than fixing it and makes the req parameter pointless. The return value stays false when the permission is missing, and callers probably still check canWrite again in their result handler. I should confirm that. A test should start from the activity and from the fragment and check that the launched intent has no FLAG_ACTIVITY_NEW_TASK and carries the given request code.